EmojiPage does not compile. It refers to a listener type written as `EmojiPage$OnItemChooseListener`, and no declaration of that type is visible to the source. Users need a public nested callback type on EmojiPage that is named in normal Java form. It must cover choosing an emoji and pressing delete, so that chat screens can attach a listener and build.

Right now EmojiPage stores its callback in a field whose type is spelled `EmojiPage$OnItemChooseListener`, and `setOnItemChooseListener` takes a parameter of the same type. There is no nested interface behind that name in the class, so javac cannot resolve it. The callers in ChatPage use the same dollar spelling. The fix is to declare a public static nested interface inside EmojiPage and to refer to it with dot syntax everywhere. I could add a separate top-level interface whose name contains a literal `$`, but that would break the convention the rest of the codebase is moving to. The same dotted-name cleanup is under way for ChooseMoreList, MQTTChat, PhotoPickerPage and others.

From what EmojiPage exposes, the interface needs `onClickDel()` and `onItemChoose(EmojiInfo)`. EmojiItemClickListener and EmojiPageHandler probably call these, so they still need a look to confirm the signatures match. The other EmojiPage variant and ChatPage have to switch to the dotted name too. The key check is that everything compiles, and that choosing an emoji or pressing delete reaches the registered listener.